Nothing in the dialog tests checks what happens to the wheel picker sheet when the screen rotates. If the activity is recreated, the sheet could silently vanish or come back without its wheel. I want a test that shows a wheel picker sheet, turns the screen, and confirms the sheet is still there with its wheel inside, so a later change cannot break this unnoticed.

Today `startActivity` builds the `ActivityController` as a local variable, sets the theme, runs `setup()` and keeps only the `FragmentActivity`. With the controller gone after setup, no test can trigger a configuration change. I'll keep the controller in a field so a test can call `controller.recreate()`, which stands in for a rotation: the activity is torn down and rebuilt, and the fragment manager restores any `DialogFragment` it held. The existing tests only need `activity`, so they are unaffected.

The new test shows a `WheelViewDialog` through the existing `show` helper, with a title, a starting index of 0, two options and `results::add` as the callback. It then recreates the activity and idles the main looper so the restored fragment attaches and inflates. It finds the fragment under the tag "dialog", which I assume is the tag `show` uses; I still need to check that. The test pins down that the restored fragment's view contains `ViewIds.view_wheelview`. It uses `requireView()`, so a restored dialog with no view fails loudly. A missing fragment fails as a null dereference rather than as a clean assertion, which is acceptable.